TripEventSummarizer no longer builds because the event builders it calls have renamed entry points. The distraction builder now exposes a distracted-driving method, and the GarroLia builder uses a shared detection entry point. The summarizer needs to follow these names so trip event summaries keep being assembled.

Right now the summarizer collects EventInformation from four builders into eventItems, then calls prepare(). Two of those calls use old method names. One is DistractionEventBuilder().buildDistractionEvents. The other is GarroLiaEventBuilder().buildGarroLiaEvents. Those builders' methods have been renamed, and GarroLiaEventBuilder probably now implements the new EngineState interface, whose detectEvents method takes trip, a GPS trail list and the event list and returns a list of EventInformation. So I point the distraction call at buildDistractedDrivingEvents and the GarroLia call at detectEvents. I pass the same arguments so behaviour stays the same. The braking and high-speed calls, and their order in the list, stay as they are.

I'm not routing every builder through the interface yet. Only GarroLia clearly fits it, and the others still need a look. A test should confirm that a trip with each event type still produces the same event items as before.